On the overall progress and overall performance screens, the subject cards (each subject with its percentage) do not reliably appear: they can end up laid out with no width, or spill past the row, so the user never sees them. Each subject's card should be visible within its row, showing the right name and percentage. Tests need to cover this so it stays fixed.

Both OverallProgressActivity and OverallPerformanceActivity call initSubjectsPercentage directly in onCreate. At that point container_subjects_progress has not been measured, so any sizing that reads its width probably gets zero. I am going to post initSubjectsPercentage onto that container so it runs after the first layout pass. The test helpers in ProfileFlow can read text from a view, lay out lists and tap rows, but nothing checks these cards. Checking only the text would pass even when a card is invisible, so the test also has to check geometry.

I'm adding a helper, subjectCards. It first idles the main looper so the posted work runs. It then walks the children of container_subjects_progress and finds each child's cardview. It asserts that the card has a width greater than 0, and that the row's left plus the card's right stays within the container's width. The card's own coordinates are relative to its row, so the row offset has to be added in. The helper returns strings like "Math 25%" so each test can compare the whole ordered list in one assertion. ProgressTest expects Math at 25% and the other subjects at 0%. PerformanceTest expects Math at 50%. The failure message names the subject, so a broken card is easy to identify.